Two playback paths in the TVK media player misbehave. With accurate start position turned on, a video opened from a local file descriptor probably never reports "prepared". A definition switch that reopens the stream while playing appears to report "prepared" more than once, so listeners may run their setup twice. Both cases should report "prepared" exactly once, like any other open. Tests should pin these cases down so they do not come back.

Today the player tests only cover opens by vid and the usual start, seek and stop flow. The descriptor path through openMediaPlayerByPfd combined with enable_accurate_startpos is not tested. Neither is switchDefinitionWithReopen during playback. The fixes belong in the player's open and reopen handling, which I still need to look at. There the accurate-start branch probably expects a URL-based source, and the reopen probably lets the old and new prepare each post their notice. In this file I add one test per case. For the descriptor case I turn the static config flag on and open the local v0001_hd.mp4 with ParcelFileDescriptor in read-only mode, then wait for "prepared". I reset the flag in a finally block, because it is global and would leak into other tests.

For the reopen case, the hard part is proving that a second "prepared" does not arrive late. Waiting for the first one is not enough. So after the switch I call seekTo and wait for "seek". The seek's answer comes after the prepared handling on the player's thread, so by then any duplicate would already be in the events list. I clear events before switching so that only the switch's notices are counted. Then I assert, with Collections.frequency, that "prepared" appears exactly once. The assertion message is the whole event list, which makes a failure easy to read.